The JS bridge remembers a successful config authorization, but that grant is not tied to the page that earned it. After the web view navigates elsewhere, the stored grant is still used when deciding what the current page may call. It should apply only while the web view is on the same host it was granted for. Two smaller crash paths also need handling. A failed inflate while decoding bridge messages skips releasing the inflater. The two image-sharing paths build a File from an image path that can be null and throw before the "图片不存在" toast appears.

Today the permission check reads the web view's current URL into webUrl and then takes the last successful config grant from the jsConfig field unconditionally. jsConfig is set in the two config-auth handlers, and nothing records where the grant came from. A page on one host can authorize, the user navigates away, and the next page inherits the same ContentKey. The grant needs to be scoped to its origin.

I'll keep a second field next to jsConfig that holds the host the grant was made for. I'll set it wherever jsConfig is assigned, from the host variable those handlers already compare against. At the check, I'll use jsConfig only when webUrl is non-null, a host was recorded, and it equals Uri.parse(webUrl).getHost(). Otherwise the key is null and the existing fallback logic runs as before. Clearing jsConfig on every navigation would need hooks into page-load callbacks and could race with the sequential pendingUrl/pendingCallbackId flow. Comparing at check time is local and leaves the stored grant alone. Edge cases: getHost() can return null, so I call equals on the stored host. In the second handler config may be null, which stores a null grant with a host, and that is harmless.

In the message decoding path, d.inflate can throw a DataFormatException, and then d.end() is never reached and the native inflater memory stays allocated. Wrapping the inflate in try/finally keeps the length checks the same while always ending the inflater. In both share-image methods, new File(imagePath) throws a NullPointerException on a null path. I'll build the File only when the path is non-null and route null into the existing toast-and-finishShare(params, false) branch.

Tests should pin down a few things. A grant obtained on one host must be honored on a later URL with the same host and ignored after navigating to a different host. A null current URL must yield no grant. A corrupt compressed payload must return the index without leaking or throwing. Sharing with a null image path must show the failure toast and report a failed share instead of crashing.